The success handler of the registration query screen checks whether any goods came back by casting the raw result to RegistrationQueryResult twice. It already holds that cast in a local variable. Clean this up so the check is easier to read and consistent with the code below it.

In onSuccess, the code dismisses the dialog and casts result into the final local registrationQueryResult. The very next condition then ignores that local and casts result again, twice, to test goods for null and for size() > 0. The adapter call inside the branch already uses the local. The behaviour is correct, but the repeated casts are noisy and make the reader wonder whether two different objects are involved. I am switching the condition to read registrationQueryResult.goods. This is the smallest change and matches the rest of the method.

Behaviour stays the same. It is the same object, the null check still runs before size(), and a wrong result type would fail at the first cast exactly as it does now. Because nothing observable changes, no new test is needed. At most I would do a quick check that an empty or null goods list still skips the adapter, and that a non-empty list still fills lv_registration.